The company info screen binds several views it never really uses: the address, share, feedback, like-count and like-button views are all hidden as soon as the screen opens. The comment box also has a keyboard "send" action and hides the soft keyboard after a comment posts. We want this screen slimmed down to what it actually shows — the details and the comment list with its send button — with sending done only through that button. The unused view fields should go, while the hidden parts of the shared layout stay hidden, so that the screen looks the same as today.

Right now CompanyInfoFragment keeps ButterKnife fields for tvAddress, imgShare, tvFeedBack, likeTotal and btnLike. Its only use for them is in init, where each one is set to View.GONE. Those fields exist only so the views can be hidden. I also see that etComment has an OnEditorActionListener that calls sendComment on IME_ACTION_SEND, and that the comment request's onSuccess clears the text and calls hideSoftInput before it reloads with getData(0).

I want to drop those five fields and their bindings. The views are still in the layout this fragment inflates, though, so they still have to be hidden. Looping over their ids with getView().findViewById and setting each one GONE does the job without declaring fields, and MachineDetailFragment is getting the same treatment for its own hidden ids. One thing needs checking: this depends on getView() not being null inside init, which should hold if BaseFragment calls init after the view is created and bound. I'll look at BaseFragment to make sure. If any of these ids is missing from the layout, findViewById returns null and the loop crashes, whereas the required binding used to fail with a clearer message. That makes it worth confirming that all five ids are in the layout.

The keyboard send action and the hideSoftInput call go as well. After this, the only way to send is the sendComment click listener, and a successful post just clears the field and refreshes. That drops the EditorInfo import, and the generated CompanyInfoFragment_ViewBinding has to stop looking up and clearing the removed fields, along with its ImageView import. The like handling for comments inside the adapter, on layout_like, stays as it is.

For testing, I want to check that the address, share, feedback, like count and like button views are all GONE when the screen opens. I also want to confirm that tapping send_comment posts the comment and reloads the list, and that the keyboard send key no longer sends anything.